The description screen's onCreate is hard to read. Its local names are terse and unclear: the native ad container is called ll_ad and the intent that opens the user list is called iGoLive. It also reads the screen height and width into locals h and w, and nothing in the method uses them. I want this cleaned up so the code says what it does, with behaviour left exactly as it is. The ad should still load into the same container, and the Go Live button should still open the user list with the same position.

In IRLA_DescriptionActivity.onCreate, the LinearLayout found by R.id.native_ad_container is held in ll_ad. That view is handed to DescriptionNativeAdCallback, and the callback is wired into the li2 builder through z4_2. Further down, displayMetrics is fetched and heightPixels and widthPixels are copied into h and w, and nothing below in the method uses them. A comment already admits this. In the btnGoLive click listener, an Intent to IRLA_UserList is named iGoLive. It carries the "pos" extra and is passed to startActivity. None of this is broken. The names just hide intent, and the dead reads are noise.

I'll rename ll_ad to adContainer and iGoLive to userListIntent, which describe the role rather than the type or the button. I'll drop the h and w locals. I'll keep the displayMetrics assignment itself, because it sets a field, and other code in the class may read it, which still needs a look. IRLA_UserList and GirlsDetailListActivity have the same ad-loader pattern and get parallel cleanup at the same time. In IRLA_UserList that's the same ll_ad rename and the same unused h and w. I'll use adContainer there too so the screens read alike.

The "pos" key, the target class and the view id stay untouched, so IRLA_UserList still receives the same extra. The leftover comment saying height and width are read here now describes reads that no longer exist, so it should be reworded or dropped. The renames are purely local, so no other file references them. A check should confirm two things: the native ad still populates the container, and tapping Go Live opens IRLA_UserList with the same position value.